Several fragments each post their own inline 100 ms delayed block to store a network result and redraw, with the body repeated in every screen. The delayed "apply the result" step should go through one shared dispatch runnable, with unchanged behaviour in ShareholdersHistoryFragment and the other screens.

In ShareholdersHistoryFragment, after a non-null result the handler posts a lambda that runs 100 ms later on the main thread. It assigns result.shareholderHistories to globalShareholdersHistory and calls showShareholders, which re-checks detached and _binding itself. The other fragments have similar blocks, each with its own method to call and some with their own field. I want these delayed actions routed through one runnable class keyed by an integer case, taking the fragment and the payload, instead of one anonymous lambda per call site. I choose that over a helper on each fragment because a single dispatcher already exists for clicks in ir.tapsell.plus, so the pattern fits. I probably still need to check that the runnable for this case writes the cache, then shows.

The runnable gets this@ShareholdersHistoryFragment, the fragment rather than the inner callback, plus result. Case 29 must not clash with the IDs other screens use (28, 25, 18, …). The 100 ms delay and the null-body path stay as they are. A test should pin that, after the delay, globalShareholdersHistory holds the response list and showShareholders does nothing once the view is gone.